The screen that owns the track-info dialog is renaming its helpers for clearing, preparing and refreshing the track info. The runnable that shows a track's basic info must follow those names, or it stops compiling. The dialog it shows must not change.

Right now `run()` removes dialog 3 and calls `resetTrackInfo` and `showTrackInfoPanel` on the owner. It then fills the owner's track-info fields: title and description come from the item, and artist, album, year and shoutcast are set to empty strings. After that it calls `refreshTrackInfoView`, sets `showingTrackInfo` and shows dialog 2. The owner's helpers are becoming `clearTrackInfo`, `prepareTrackInfoDialog` and `updateTrackInfoViews`, so this class needs only the three call sites renamed.

I keep the call order exactly as it is. `TrackInfoLoadedCallback` is also renamed, but it calls the prepare step after updating the views. I do not make the two classes match, because that would change behaviour, and renaming should not. Any other caller of the old helper names on the owner probably needs a look too.

A test should check that the runnable removes dialog 3 and shows dialog 2. It should also check that the title and description come from the item, that the other fields are empty, and that `showingTrackInfo` ends up true.